The message-receiving service has magic numbers and redundant casts that make it hard to read and review. The SharedPreferences version check compares the SDK level against a bare 9. The alert dialog's window type is set with a raw 2003. Every view lookup in the dialog carries a manual cast to TextView or Button. I want this cleaned up so the intent is clear from the code and lint stops flagging it, without changing runtime behaviour. Which preferences handle is chosen, how the dialog looks, and what its buttons do should all stay the same.

Right now the service opens its preferences in private mode. When Build.VERSION.SDK_INT is greater than 9 it reopens them with MODE_MULTI_PROCESS so that writes from another process are re-read. The dialog method inflates customdialog_ok_cancel_btn and looks up title, body, btn_no and btn_yes, each cast explicitly. It then calls setType(2003) on the window before showing it. None of that is wrong, but the literals hide meaning. A reader has to know that 9 is Gingerbread and that 2003 is the system-alert window type.

I'll swap each literal for the framework constant with the same value. Build.VERSION_CODES.GINGERBREAD is 9, so I keep the strict greater-than comparison and the threshold doesn't move. WindowManager.LayoutParams.TYPE_SYSTEM_ALERT is 2003, and using it needs an import of android.view.WindowManager. I won't switch to a different overlay type here, even though the raw number invites the question. That would be a behaviour change and has permission implications, so it belongs in a separate decision.

The casts on findViewById become redundant once the project compiles against an SDK where that method is generic, which is probably the case given lint is flagging them. Dropping them lets the compiler infer TextView and Button from the assignment target. I should still confirm the compile SDK is new enough, or this won't build. The button mapping stays as it is: btn_no is VIEW and starts the intent, btn_yes is CANCEL and dismisses. I won't touch the odd duplicated "invite" check in the category condition. No new tests are really needed, since the values are identical. A quick check that the dialog still inflates and shows, with both buttons wired, would confirm the casts were safe to drop.